The Wi-Fi list and its details dialog mislabel security. Open networks show "RC4" encryption when they have none. Enterprise detection keys on "EN", but real capability strings advertise "EAP", so enterprise networks are missed. Users should see correct authentication and encryption for each network.

Today WifiAdapter first works out the protocol. It then picks the authentication by testing the capability string for "PSK" and, failing that, for "EN". Real enterprise networks advertise "EAP", so the "EN" test is the wrong token, and it could also catch unrelated text. The encryption check is looser still. Anything lacking "CCMP" becomes "RC4", so an open "[ESS]" network claims RC4 encryption. I'll switch the enterprise test to "EAP" and keep "PSK" first, so a string carrying both still reads as Personal. For encryption I'll add a branch after CCMP: when protocol is "No Protocol", show "None". Reusing that already-computed protocol avoids matching "[ESS]" directly. WEP and TKIP-only networks still fall to "RC4".

HistoryAdapter has the same logic and needs the identical fix. The test should pin that "[WPA2-EAP-CCMP]" reads as WPA2 Enterprise with CCMP. It should also pin that "[ESS]" shows "No Protocol", "No Authentication" and "None", while "[WEP]" stays RC4.